Work notices cannot reliably be stored or read back. The notice repository sends every operation (listing a user's notices, looking one up, saving one or many, and marking them read) to the workbench menu data access object rather than to one for the worknotice table. Notices should be kept in and read from their own table, alongside workbench menus and regular notices in the same app database. They should use the notice entity from the database module's current entity package. This matters because notices otherwise either fail to work or get mixed up with menu data.

Right now `WorkNoticeRepository` calls `AppDatabase.getInstance().getWorkBenchMenuDao()` in every method: `queryByUser`, `save`, `saveAll`, `findByKeys` and `markRead`. It imports `WorkNotice` from `com.telrolia.module_database.data.entity`. The workbench menu DAO belongs to the `workbenchmenu` table. It probably does not declare `findAllBySysAndUser`, `findByKeys` or `markRead` with `WorkNotice` types. So this either does not compile or points notice operations at the wrong table. The cause looks like a copy from the menu repository that was never retargeted.

The fix is to give notices their own path. The database has to declare the `worknotice` table and a `WorkNoticeDao` accessor, `getWorkNoticeDao()`, next to `getNoticeDao()` and `getWorkBenchMenuDao()`. The schema moves to version 3 with a 2→3 migration that creates the table. The entity sits in `com.telrolia.module_database.db.entity`, so the repository import switches there too, and so does the import in `WorkNoticeDaoImpl`. I could try widening the menu DAO to also handle notices. But mixing the two tables in one DAO would be confusing, so a dedicated DAO is the cleaner route.

The repository's logic itself does not change, only which DAO it talks to. A `null` `workNoticeId` still never matches in `findByKeys`, so such a notice is always inserted as new. On re-save, the incoming object keeps the stored `isRead`. The delete of `local` and the insert still run inside one transaction, with `endTransaction` in `finally`, so a failing insert leaves the old row. `markRead` still marks every notice for the sys and user, not just one. `saveAll` still writes the whole list in a single call.

Tests should check a few things:
- A saved notice comes back from `queryByUser` and `findByKeys`, and the workbench menu table stays untouched.
- Saving the same `workNoticeId` twice leaves one row, keeps `isRead`, and takes the new content.
- Two saves with a null `workNoticeId` leave two rows.
- `markRead` flips all rows for that user.
- Opening a version 2 database migrates cleanly and yields an empty `worknotice` table.